The editor's block and mark types are being renamed across the codebase, and the command dispatcher behind the formatting toolbar still refers to the old command objects. These include the account presenter action and the unordered list, task list, code block, blockquote, bold, italic, strikethrough and inline code actions. Once the rename lands, this class will no longer compile. Each toolbar command index must keep triggering the same editor action under the new names, and the loading checks and error handling must behave exactly as before.

The dispatcher is a Function0 that switches on an integer. Cases 0 and 11 return editorState.isLoading() boxed as a Boolean. Cases 1 through 9 and the default each dispatch a singleton action to editorState and return Unit.INSTANCE. Case 10 handles the error-message path. Case 1 and the default dispatch the same action, so the fallback behaviour is tied to whatever case 1 becomes.

The need comes from the model rename. Block node classes are moving to new names such as BlockQuoteNode, CodeNode, EmbedNode and TableNode, and the serializer tables in the node classes are being rewritten to match. That is probably why the old command names collide with or lose their targets. I am only swapping each dispatched object for its renamed counterpart, one for one, in the same order. This keeps index-to-action semantics intact for callers that pass these indices.

I am not restructuring the switch, for example into a lookup table. That would mix a behavioural change into a rename. The bullet list case is unusual because it reads a lowercase instance field on BulletList rather than INSTANCE. BulletList also still appears as a block node class in the serializer lists, so I need to confirm that field exists and is the intended action. I also need to keep case 1 and the default in step.

A test should drive every index from 0 to 11 plus an out-of-range value and assert which action is dispatched, or that isLoading is returned. That pins the mapping against future renames.